When an image or video upload to OSS fails, the failure callback in the picture upload helper assumes that both the client exception and the service exception are always present. In practice, the SDK often reports only one of them, for example a network error with no service exception. The callback then dereferences a null and crashes instead of reporting the error. Single-image, multi-image and video uploads should all handle any combination of missing exceptions. They should log whatever details exist and always signal their error message to the handler, so the UI can react.

Each of the three upload paths (single image, the chained multi-image upload, and video) registers a callback. Its onFailure declares `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. The OSS SDK is Java, and it typically passes null for whichever exception does not apply. A client-side failure such as a dropped connection has no service exception, and a server rejection has no client exception. Kotlin inserts null checks on non-null parameters of an overridden Java callback, so the callback can fail at entry before it ever calls `mHandler.sendEmptyMessage`. The UPLOAD_*_ERROR message is then never posted, and the caller never learns the upload failed.

The fix is to declare both exception parameters as nullable in all three overrides and make every use null-aware. `printStackTrace` becomes a safe call. The single-image path also logs errorCode, requestId, hostId and rawMessage through Logger, and those lines need a fallback string because the logger takes a non-null message. An empty string is the simplest fallback that keeps the log calls as they are. I could wrap the body in a try/catch, but that would hide the real cause. Widening the parameter types matches what the SDK actually delivers. The handler message stays unconditional in each path, so error reporting no longer depends on which exception arrived.

Edge cases are both exceptions null, only one present, or a service exception whose fields are themselves null. The elvis fallback covers that last case too. The multi-image comment about stopping the chain still holds. A test should invoke each onFailure with null for either or both exceptions and check that the matching error message reaches the handler without throwing. Other upload callbacks elsewhere in the project may follow the same pattern and probably deserve a look.